The clipboard import page opens with only a route argument and has no way to go back, pick a target book, or have its clipboard text handled. Users need to choose a book and import notes parsed from clipboard content, so the page's dependencies must be resolvable.

Right now the Koin data module registers the use cases as singletons: UserUseCase, ThemeUseCase, ReadingPersonaSnapshotUseCase, KeyValueStore and WidgetConfigUseCase. It has no registration for the clipboard parser. The clipboard import screen is being rewired so that it gets a ClipboardImportViewModel from koinViewModel, a book picker whose first selected id goes to selectBook, a back callback, and content taken from the route argument. That view model probably depends on the parser. Without a binding for the parser, resolving it fails when the page opens.

I'll add singleOf(::ClipboardParser) next to the other singletons, with an import from app.clipboard. A singleton seems right if the parser holds no per-import state, but I still need to confirm that. I also need to check that the view model itself is registered somewhere, and that all of the parser's constructor arguments are in the graph. A Koin verify or module check test should catch a missing definition.